Several signed-in tests, including the client-signature test, open by building the same uploaded invoice by hand: a company document to Client Ltd with one "Work" line for 100, saved locally and then uploaded. Each copy repeats a dozen lines and a set of imports, and the copies have already drifted apart, since only the payment test gives the line a position. I want the signature test to get its invoice from the shared setup the other tests use, keeping its own document number, so that every copy builds the same invoice.

Right now the signature test's setup calls newCompanyDocument with "2026-011" and sets the client company to "Client Ltd". It builds an InvoiceItem named "Work", priced 100.0, with status "add" and a fresh server ID from Utils.generateServerID. It saves the invoice through DocumentDaosKt.documentDao, starts CSyncCommandUploadDocuments through CIntentServiceCommand, and runs the queued commands. SummaryActionsTest, PaymentHistoryTest and PaymentTest do the same thing, and DocumentBulkActionsTest probably does too. PaymentTest's copy is the fullest. It also calls setPosition(0), and its server ID line carries a comment that this matches what the item screen gives a new line.

I am putting this setup in SignedInStartTest as uploadedInvoice(number), next to newCompanyDocument, and basing it on PaymentTest's version. The document number stays a parameter, so each test keeps its own number and nothing that reads it changes. The helper gets the database from the component itself, so it works for a test that keeps a database field and for one that only uses a local. In the signature test, setup becomes a single call, and the imports that only served the inline block can go. Those are CIntentServiceCommand, CSyncCommandUploadDocuments, Utils, InvoiceItem, List and DocumentDaosKt. The database field is still assigned, because the rest of the test probably reads it.

One real difference is that the signature test's line now gets position 0, which it never had before. That should be harmless and closer to how the app saves a line. Still, I should check that nothing in the signing or preview checks depended on the position being unset. The signature test should pass as it stands.